The ShutdownSettings servlet declares a constant for the low-battery command duration request attribute under a misspelled name ("BATTERU"). That typo hurts readability and searchability. Correct the identifier's spelling without changing the attribute string that pages read, so rendered output stays identical.

In this ShutdownSettings servlet, the constant holding "lowBatteryCmdDuration" is named ATTR_LOW_BATTERU_CMD_DURATION. Its neighbour, ATTR_TIME_ON_BATTERY_CMD_DURATION, spells "BATTERY" correctly. The constant is used where the computed duration (initialDelay plus interval) is put on the request. The cause is only a typo in a private identifier. I rename it to ATTR_LOW_BATTERY_CMD_DURATION and update its use site in the same file. It is private static, so nothing outside this class can reference it.

The string value "lowBatteryCmdDuration" stays exactly as it is. Views probably read that key, and changing it would break them. Another ShutdownSettings class carries the same misspelled constant, so I fix it the same way to keep the two consistent. The behaviour is unchanged, so compiling is the main check. A test could assert that the low-battery duration is still set under "lowBatteryCmdDuration".